When the video playback screen is recreated, for example after the device is rotated, playback breaks. The stream URL and the video's title, placeholder and FTA flag are not restored, so the player has nothing to play. After a rotation, the same stream should keep playing from where it was, without showing a fatal error.

Right now onCreate in ExoVideoPlaybackActivity reads INTENT_VIDEO and INTENT_VIDEO_URL only when savedInstanceState is null. On recreation, video stays null and mVideoStream is never set, so the title, placeholder and FTA flag are skipped and the player probably gets built with no stream. The intent survives recreation anyway, so I read both extras every time. That is simpler than also saving the URL and the video into the bundle. The position and play state are different, because they do live in saved state. The comment says onStart builds the player, and onStart runs before onRestoreInstanceState, so restoring them there is too late. I read STATE_CURRENT_POSITION, defaulting to 0, and STATE_IS_PLAYING, defaulting to true, in onCreate right after mIsPlaying is set to true. That way the bundle values win when they exist. I should check that onSaveInstanceState writes those keys.

For the test, in the existing HLS scenario I run one activity through setup, save its state and destroy it. Then I build a new one from the same intent using that saved bundle. I wait until the loading overlay goes or the fatal error view shows, and assert that the fatal text is not shown.